Toast calls across the app go through two classes with nearly the same name: ToastUtil in com.solrino.base.utils, and ToastUtil in com.solrino.base.utils.toast. Which one a caller gets depends only on its import. The goal is one toast entry point that every screen uses the same way, so messages behave consistently and call sites stay easy to maintain.

In HomeFragment, an empty or null page from the home list triggers a no_more_room toast through ToastUtil.show. The list is still handed to liveAdapter.addData, and the presenter's onLoadComplete still runs. Other screens do the same thing but import from different packages. Some call show and some call showToast. That split is the problem: the two helper classes overlap without any clear owner.

I am moving every caller onto the single ToastUtils in com.solrino.base.utils.toast and keeping each call's method name as it is. I am not redirecting one old class to the other, because that would keep both names alive. The conditions around each toast stay exactly as they are, including the list-null check here. I still need to confirm that ToastUtils provides both show and showToast for String arguments. I also need to find every remaining import of either old class, probably in more modules than the ones listed. A check that nothing references the old names, and that the empty-page toast still appears, is enough.